When two episode detail screens are open, one on top of the other, pressing "next" or picking an episode in fullscreen on the top screen also switches the player on the screen below and can write history for that other title. Moving to another episode also carries over the old saved position, so the new episode does not start from its beginning. A title with no play address shows "该资源已下架！" but stays open as an empty screen. Each screen should act only on its own title, new episodes should start from zero, and unplayable titles should close without leaving history behind.

Right now the next-episode listener and the fullscreen XuanJiDialog pick both build an EventXuanJi and post it on the global EventBus. onUpdateDB then picks it up and switches the player. Every TeleplayActivity stays registered while it lives, so any detail screen lower in the stack gets the same event and jumps to that index on its own title. Because the intent belongs to this one screen, I will call onUpdateDB directly with the event and stop broadcasting it. The subscription and the unregister in onDestroy stay as they are. Auto-complete probably ends up in the same handler, but I still need to check every place that posts EventXuanJi.

The history writer looks up the row by vodId and sets curSet to mCurSetIndex, but it keeps whatever curPos is already stored. After a switch, the next save or resume uses the previous episode's offset. If a row exists and its stored curSet differs from mCurSetIndex, I will reset curPos to 0 before setting the new set. A brand-new History needs no reset.

When the play URL is empty, the code shows the toast and returns before playBeanList is built. The screen stays open, and onDestroy later calls updatePlayPosDB(false) regardless, which can create history for a title that never played. I will call finish() after the toast, and in onDestroy save only when playBeanList is non-null. I will also clear the Lelink easy-cast listener in onDestroy. The SDK probably keeps holding this activity after the screen has gone.

Tests should cover these cases. Open title 1009 and then 1005 on top. Press next on the top screen: 1005's history moves to set 1, the first player stays in CURRENT_STATE_NORMAL, and 1009 has no history. Moving to the next episode should report a position under 1500, and the last episode should stay last. A title with an empty vodPlayUrl should show the toast, be finishing, and leave the history table empty after destroy.